When I'm entering an action and open the account picker, I can only choose an account that already exists. If the account I need isn't there yet, I have to abandon the form, create the account somewhere else, and start the action over. The picker should let me create a new account on the spot, and that account should then be selected as the action's account. This has to work for bank and card accounts too, not just the default type, and the saved action must count against the new account's balance.

Today `pickAccount` in `ActionDetailsActivity` starts `ComboBox` with `comboBoxType` set to 1001 and nothing else. The list that comes back therefore holds only the existing accounts. I believe `ComboBox` can already show a trailing "new" row with item id -3 when the caller passes `allowAddNew`. That row opens `NewAccountActivity` and hands back the created id as `selectedID`. I still need to confirm that path inside `ComboBox` before relying on it. The account picker simply never asks for it, and that is the missing piece.

The smallest fix is to put `allowAddNew` true on the intent in `pickAccount`. The alternative would be to make the "new" row always appear in `ComboBox`. That would force it onto every other caller, including lists where adding a new entry makes no sense. Keeping it opt-in leaves those callers alone. `pickAccount` takes a `requestCode`, so it probably serves more than one picker on this form, and each of them gets the row. That seems right, since any account slot could need a fresh account. I should also check that the result handler for each of those request codes already reads `selectedID` the same way it does for an existing account.

The case I worry about is the account type. A bank or card account made from the picker must keep its type. An action saved against it must also move that account's balance, not some default account. The flow passes through two levels of results, from the form back to `ComboBox` and from `ComboBox` back to the action screen. A dropped or stale id at either level would silently attach the action to the wrong account.

The test should drive the whole chain in Robolectric. It opens the picker and asserts that the last row's id is -3, then clicks that row and fills in `NewAccountActivity`. It steps `account_type` zero or one times to get types 2 and 3, then confirms. It then feeds each result back up the chain. After that it checks that `findAccountType` returns the expected type. Finally it saves an amount of 5 and asserts there is exactly one action row with amount -5 on that account, and that the account's balance is -5.